When preferences are edited from the main thread, the app can stall or deadlock. The edit's transform runs on the caller's thread while the settings file is locked, so if anything in it waits on the main thread, the edit never finishes. Edits from any caller, main thread included, should complete without tying the file lock to the main thread, and callers should not have to change.

Right now `Context.dataStore` is the delegate straight from `preferencesDataStore(name = "settings")`, one per process. `edit` and `updateData` run the transform in the caller's coroutine context while DataStore holds the file's lock. A caller on `Dispatchers.Main` therefore runs the transform on the main thread under that lock. If the main thread is busy, or is itself waiting on something behind the lock, the two block each other. Fixing every call site to switch dispatchers is fragile, and new callers would reintroduce the problem.

I'll keep the public `dataStore` property name so every caller stays untouched. I'll make the real store private and wrap it in a small `DataStore<Preferences>` that delegates everything by `by store`. Only `updateData` is overridden, to run inside `withContext(Dispatchers.IO)`. `edit` is probably an extension built on `updateData`, so it should pick up the change, but that is worth checking. Reads through `data` are unaffected. The wrapper is cheap, so a new one per access is fine, and the underlying store stays a single instance. A test should show that an edit launched from the main dispatcher completes and runs its transform off the main thread.